The login tests claim to cover first login, account register and login, saved accounts, token login and logout, but they only exercise registering and a first login through the real-name screen. Nothing checks the privacy-protocol screen or its config switches, later logins with a saved token, logout, the saved-account dropdown, the wrong-password lockout, or phone login with an SMS code. These flows break easily and need regression coverage. Each should be driven end to end through the real screens against the official stub, and the expected results, toasts and saved state should be asserted.

Right now the class has one test, registerThenLogin. It starts the game and opens the first login screen. It then checks the register button label, submits a phone-shaped name, a bad name and a valid account, and reads the register result, the saved user list and the welcome toast. Finally it skips the real-name screen and checks that the login result carries UserId and Token. The class comment lists saved accounts, token login and logout as covered, but no test reaches them. The protocol screen and the phone login panel are never touched. I want the tests to match what the comment promises, and I am adding phone login to that list.

I'll split the work into three tests so one failure does not hide the others. The first covers the very first login. I call TPFUnitySdk.login, settle, and open PrivateProtocolActivity. Clicking the 《用户协议》 link should open PrivateContentActivity with the WebView loaded on the user_protocol URL. Agreeing should then land on LoginActivity with both checkboxes ticked, the account panel showing rather than the phone panel, and both quick-login buttons visible. Next I change the config at runtime through TPFSdk's TpfConfig: protocol screen off, check-protocol off, default panel 0, quick login off. With those set, login should go straight to a screen with the boxes unticked, the phone panel shown and no quick-login button. Small shown and checked helpers keep those assertions readable.

The second test grows the existing one into register, login, token login and logout. The stub's showPanelFirstTime flag decides whether the real-name screen comes back on later logins. With it false, a token login should start RealNameActivity and report no login result yet. With it true, no screen should start and code 4 should arrive directly. I clear game.results first so that last("login") really reflects the new call. After logout, which reports code 8, the login screen should be prefilled with the saved account name and password.

The third test covers saved accounts, wrong passwords and phone login. I register player02 on the first login screen and then player03 through the register toggle, and I check the duplicate-account toast along the way. After that, the dropdown should list the most recently logged-in account first. I take the list from Robolectric's latest PopupWindow and click item 1 to pick player02, which should fill both fields. Deleting row 0 should leave one saved user with player02 still in the field. Three wrong passwords each give the warning toast. The fourth should open TipsActivity with password_error_more_than_fourth formatted with "30". That is a boundary worth pinning exactly, since an off-by-one in the lockout count would slip through otherwise.

For phone login I switch panels and type a number. Requesting a code should give the sent toast, disable the button and show a countdown label ending in 秒重发. Then I submit a code I know is wrong, by picking whichever of two constants differs from the stub's lastCode, so the test can't pass by chance. That should give the wrong-code toast, and the real code should end in the welcome toast and login code 4.

This relies on Screens having clickLink, type and started, and on OfficialStub exposing showPanelFirstTime and lastCode. That needs checking before I lean on them. The stub flag is static, so each test that relies on it sets it explicitly instead of trusting whatever an earlier test left behind.